Parallax decorations and platforms that sit at a depth widen their visibility/collision bounds using GameManager.frames and GameManager.ticks as if they were the screen width and height. They are not screen dimensions, so the widened bounds come out wrong. As a result, objects may pop in late, cull too early, or carry oversized bounds. The widening should follow the actual screen width and height.

In ParallaxPlant's setup, after onPause(), each bound is pushed out when |position[2]| is at most 1000. The amount is |z| / (1000 − |z|) times half of (1.5 × some extent + the collider's width or height). Horizontally that extent is GameManager.frames and vertically it is GameManager.ticks. Those names read like counters, not pixel sizes, so the margin probably tracks something unrelated to the viewport. Neighbouring comments already describe the formula in terms of screen extent and screenWidth, and the plant's own comment says "frames", which confirms the mismatch. The fix is to use GameManager.screenWidth for left/right and GameManager.screenHeight for top/bottom, and to update the comment to match.

I keep the factor, the 1.5 multiplier, the ≤ 1000 guard and the collider terms exactly as they are. The goal is only to correct the input, not to retune the culling. The edge case near |z| = 1000 stays unchanged: the factor still grows without limit there. The same substitution is needed everywhere this pattern appears: ParallaxBoneActor, Platform, LeafDecoration, CoconutTree, ToggleDecoration, InteractiveAnimation, and probably others. A test should place an object at z = 500, where the factor is 1, with known screen dimensions. It should then check that each side grows by (1.5 × screenWidth + width) / 2 horizontally and by the screenHeight equivalent vertically, and that z = 0 leaves the bounds unchanged.